Several log4j-based tests each build their own anonymous appender to catch log events: a filter, a list, no-op close and requiresLayout. The code is nearly the same every time and gets attached to and removed from a logger by hand. The startup test for the Cyclone app carries one of these copies only to grab the first FATAL message. I want these tests to share one common way of capturing filtered log events, so each test states only what it collects and what it checks.

Today starterRegistersCycloneAppAndTheBusStartsIt adds an anonymous AppenderSkeleton to the root logger. It collects getMessage() of every FATAL event into a list and removes the appender in a finally block. It then casts the first message to Throwable and hands it to StopPoint.assertStopsIn, expecting the stop in Crossworks.loadFipsInitializer. The same pattern recurs in DataMoverTest, CertificateValidationStarterTest, SentinelTest and StatsSweeperTest, so I am moving it into a shared LogCapture in com.elronor.common. It takes a logger and an event predicate, exposes the captured events, and has detach() to unhook it. Tests that want the logged throwable use nextThrown, and StatsSweeperTest's nextThrown(50) replaces its old 50-second poll, so the argument is probably a wait in seconds.

This test differs from the others. The Throwable here is the log message itself, not the event's ThrowableInformation. So nextThrown does not fit, and I read fatal.events.peek().getMessage() and keep the cast. peek suggests events is a queue. If nothing FATAL is logged, peek probably returns null and getMessage() throws a NullPointerException before the assertion runs, a less clear error than the old get(0), which I accept. The ExitTrap check that start() returns 0 and the isInitialized assertion stay as they are. The tests should still pin down that exactly the filtered events are captured and that detach always runs in finally, so the root logger is left clean for later tests.